A few local names in the offline operations repository are misleading or pointless, which makes the code harder to review. In the check-in eligibility path, the result of asking whether a local check-in can be queued is stored under a name that says the opposite, so the guard reads as if it rejects attendees who are not yet checked in. Sign-out uses a one-letter name for the session. The spot-registration code spells the device UID as a ULID. The attendee rebuild keeps a variable that is only ever null. Clean these up without changing any behaviour.

The worst problem is in the local check-in path. `OfflineSyncProtocol.canQueueLocalCheckIn` gets the cached attendance status, the count of locally queued check-in ops and `forceOverride = false`. The comment there says true means a check-in may still be queued. The result is stored as `alreadyCheckedIn`, and `require(alreadyCheckedIn)` then fails with "Attendee is already checked in." Going by the name, the require looks inverted, and a future reader could "fix" it by negating it. That would break check-ins. I'll rename it `canCheckIn` so the name, the comment and the message agree. The boolean passed to `require` stays the same, so the IllegalArgumentException still fires in exactly the same cases.

In `signOutWipe`, the session is loaded into `s` before anything is cleared and then checked for a non-blank token and host. I'll call it `session`. The order stays the same: load the session, get or create the device UID, stop the service, clear, then launch the best-effort remote sign-out on its own scope. Only the name changes, so the token and host captured into the launched block are the same values.

In the spot-registration path, `deviceUlid` holds `getOrCreateDeviceUid()` and is passed as `deviceId`. I'll rename it `deviceUid`, which matches the provider method and the name used in `signOutWipe`. I'll check that no other local in that function is already called `deviceUid`. Renaming a local changes no storage format, so queued ops keep the same device id.

In the attendee rebuild from an op, `counterFallback` is declared as a nullable var set to null. It only appears in the non-check-in branch of the counter-code argument. If nothing in the payload-decoding block between those points assigns to it, it is always null there. I need to read that block before removing it. If I confirm there is no assignment, I'll drop the variable and pass a literal null for the non-check-in case. Check-in ops still use `op.counterCode`.

Because none of this should change behaviour, tests should pin the current results rather than test the names. For the check-in guard: an attendee with no queued check-ins who is not checked in should queue successfully, and one with an existing local check-in op should throw with the "already checked in" message. For the rebuild: a non-check-in op should produce a null counter code, and a check-in op should carry its own code. For sign-out: the remote call should get the host, token and device UID read before the wipe, and should be skipped when either the token or the host is blank.